Several local variable names in the vocabulary data source are misleading. The DictOrder built from a cursor row is called `voca`, and the WordGroupDetail is called `group`, although `group` also names WordGroup parameters in the same class. Readers mistake what each object holds. Rename them to match their types, with no change in behaviour.

In VocabularyDataSource, cursorToDictOrder fills a DictOrder from cursor columns 0 to 2 and keeps it in a variable named `voca`. cursorToWordGroupDetail looks up a HistoryWord by the id in column 2, builds a WordGroupDetail and calls it `group`. Neither name describes its object. The second clashes with the class's own usage, since fetchWordList takes a WordGroup parameter that is also called `group`. I'm going with `dictOrder` and `detail`, which follow each type and keep `group` for actual WordGroup values.

This is a pure rename inside private helpers. The column indices, setter calls and return values stay exactly as they are, so callers are unaffected. The same cleanup runs through VocabularyUpdateDataSource and the word fragments, where `starDictWord`, `arg0` and similar names become descriptive. I should keep each class's names consistent with those. No test needs to change. The existing behaviour of these cursor mappers, such as which column feeds each setter, should simply still hold, and a compile plus the current tests should confirm it.